In the resume list screen, paging is unreliable. When the user scrolls to the bottom, the scroll listener can ask for the next page more than once, for example on several scroll-state changes or while an earlier request is still running. Pages can be skipped or fetched twice. When a page request fails, the page counter stays advanced, so that page is lost. The list should load each page exactly once, and after a failure it should retry the same page.

Right now `onScrollStateChanged` recomputes `slideToBottom` on every state change. Whenever it is true, it increments `mIntPage` and calls `getMoreDatas()`. A single fling that ends at the bottom passes through dragging, settling and idle, so the same gesture can fire several requests. Nothing stops a new request while one is in flight. Each call advances `mIntPage`, so pages get skipped or duplicated.

I'll act only when the state is `SCROLL_STATE_IDLE`. I'll also add a `mLoadingMore` flag that `getMoreDatas()` sets, and both `onSuccess` and `onError` clear it, so only one load runs at a time. On error, `onError` today only stops the refresh spinner. I'll roll `mIntPage` back so the next bottom-scroll asks for the same page again. I'll also call `mAdapterResumer.loadMoreFail()` so the adapter's footer reflects the failure, not a stale loading state.

I'm keeping the adapter's own load-more mechanism out of this. Switching to it would be a bigger change, and success already calls `loadMoreEnd(true)`, which probably disables it. One thing still needs a look: whether the pull-to-refresh path resets `mIntPage` or could overlap a load-more while the flag is set.

A test should check two things. First, repeated state changes at the bottom produce one request per page, and only at idle. Second, a failed request leaves `mIntPage` unchanged and allows a retry of that page.